The sync client and the orphaned-annotation fixup task still take the older RequestOptions object, while the HTTP layer already passes a CancelToken. Sync and maintenance work should accept that same cancellation type. One type should flow from callers down to the network code, without converting between two parallel types.

Today `performSync`, `pullFromServer` and `pushLocalChanges` in SyncClient each take a `RequestOptions`, and `FixOrphanedAnnotationsTask.doTask` does too. `AppData.runFixupTask` hands it `RequestOptions.instance`. `HttpFetcher.requestWithCallback` already works with a `CancelToken`, so the sync and maintenance paths speak a different type from the transport they sit on. I am retyping these parameters to `CancelToken` and not adapting between the two types at the boundary, because a wrapper would keep both types alive for no gain. The fixup task must change in the same step as SyncClient, and the AppData call site needs a default token where it used `RequestOptions.instance`. I still need to check that such a shared default exists on `CancelToken` and behaves as a no-cancel token.

I am keeping the parameter name `requestOptions` inside SyncClient so the method bodies stay untouched. Renaming it can come later. `performSync` still resets `cancelledFlag` at the start, and that stays as it is. Other callers of `performSync` and `doTask` probably exist elsewhere and must be switched too. So do the other implementers of the task interface, and any code that reads fields specific to RequestOptions off these parameters. A test should run a sync and the fixup task with the default token, and confirm that pull and push behave as they did before the switch.